WithdrawalRuleItem and many sibling classes import Intrinsics from an unclear package, n.u.c, and call its one-letter method e for null checks. That does not match the Kotlin runtime the app ships with. They should build against the standard Kotlin runtime and keep the same parameter checks.

Today WithdrawalRuleItem imports n.u.c.Intrinsics and calls Intrinsics.e twice: once on rule in the constructor and once on binding in bind. Each call is a non-null parameter check that is given the parameter name. The dependency on n.u.c is the problem. It does not match kotlin.jvm.internal.Intrinsics, and "e" says nothing about what the call does. I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same names. That keeps the check's intent and its message argument. I could add a local shim class under n.u.c, but that would keep the odd name alive. I could use Objects.requireNonNull, but that would leave the Kotlin helper behind.

The same swap has to happen across the listeners, repositories and data sources. PaymentDataSource also needs r.Retrofit changed to retrofit2.Retrofit. ReleaseOnDetachListener's import still needs a look. A test should check that a null rule or a null binding throws with the parameter name, and that bind still sets labelText to rule.